The comments beside the request builders in MediaApi_Rpc describe HTTP verbs as bare numbers (768, 256) and refer to an interface attribute called "f". The code itself says MethodType.POST or MethodType.GET, and the annotations say method = .... Readers cannot link the comments to the code. The comments should name the verbs and the annotation attribute the way the code writes them, without changing their meaning.

Each builder in this class sets requestInfo.methodType from a MethodType constant: POST for the doctor card upload, GET for QueryMedias and getMomentList. The comments above those assignments say the same things in other terms. They speak of "f = 768" and "f = 256" and say that leaving "f" out gives 256. Nothing near these lines uses a field called f or those numbers, so a reader has to guess the mapping. I'll reword each comment to use MethodType.POST and MethodType.GET and the method attribute. One point has to survive the rewording: an omitted method resolves to GET, and QueryMedias sets GET explicitly while getMomentList relies on that default. I could keep the numbers and add a key, but I would first have to confirm that the MethodType constants really hold those values. Tying the comments to the constant names is simpler and cannot drift. Some wrapped lines get longer, so I'll re-wrap them to keep the width.

The same numeric wording appears in the other API interfaces and _Rpc builders: Statistic, Clinic, Sign, Payment, HealthRecord, AsthmaMass and StudentStyleComment. They need the same treatment so the wording is consistent everywhere, and that includes the PUT and DELETE cases. Runtime behaviour does not change. The only thing worth checking is that the build still compiles. A useful test would confirm that each builder's methodType equals the method value on its annotation, with GET when method is omitted.